Presenters across the app emit Android view visibility as raw integers (0, 4, 8). That makes the streams hard to read and easy to get wrong. I want them to express visibility by meaning: visible, invisible or gone. The emitted values must stay exactly the same, so nothing on screen changes.

In ViolationDetailPresenter, errorStream merges an initial 0 with a 4 for every item from getEmptyStream(). deleteStream starts with 8 before mapping each violation and its settings through EmptyFeeMap. These literals are Android visibility values, since View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Nothing in the code says so, though. A reader has to know the mapping, and a typo like 9 would pass the compiler.

I'll replace each literal with its View constant and import android.view.View. The values are identical, so behaviour doesn't change. Wrapping the ints in a new enum or sealed type would mean touching every subscriber, which is more than this needs. I won't change the mapped values that EmptyFeeMap returns here; whether they are also visibility codes probably needs a separate look. The same cleanup applies to the other presenters. Where code compares against the old literal, such as a check for unitId == 0, the comparison should use View.VISIBLE. Existing tests should still pass: errorStream first emits VISIBLE, then INVISIBLE per item, and deleteStream starts with GONE.